The stock board consult test's last step looks up the consult web view by the plain Android WebView type, so the check on its URL no longer matches the screen's actual component. The test should find the app's own web view component and still confirm it points to the consult address for the chosen stock.

Right now CStockBoardJobTest finds "#hn_consel_webview" through mDriver.find, passing android.webkit.WebView as the type. It casts the result to WebView and reads getUrl(). It then asserts that the URL starts with the local consult endpoint and contains stock_code=100010. Another job test now runs with a stubbed web view shadow and imports common.UI.Component.CWebView. That suggests the app's web view screens are meant to be handled through CWebView, so the lookup here should ask for that type as well.

My fix is to import common.UI.Component.CWebView in place of android.webkit.WebView and use it for both the find call and the cast. I keep the id and the URL assertion exactly as they are. The assertion is the part worth keeping: it shows the consult screen was opened with the right stock code. I still need to check that CWebView exposes getUrl() and that the view behind "#hn_consel_webview" is really a CWebView. I also need to check whether this test needs the stub web view shadow in its @Config, as two other tests use.